Two test classes build the same AA7 declaration by hand: switch the form over to the AA7 model, fire the item event, enter the numeric tax code 07654321004, and tick ChkcasA and the "solo IVA" type. The printing tests keep this as a private helper, and the save-and-reopen rules test repeats it inline. If the setup has to change, it must be fixed in both places. The AA7 setup should be built once in the shared test base class so every test gets the same declaration. Test behaviour, including the printing tests' "Note AA7" text, must stay the same.

In StampaTest a private static dichiarazioneAA7(boolean soloIva) starts from dichiarazioneAA9(). It finds the CkbPnf checkbox, sets it, and calls itemStateChanged with a SELECTED ItemEvent so the form really switches to AA7. It then writes TxtCodFis, ticks ChkcasA, sets CkbTipo to soloIva, and sets the notes to "Note AA7". RegoleTest.ilRecordAA7TornaUgualeDaSalvaEApri repeats almost the same steps inline, except that it ticks CkbTipo through spunta together with ChkcasA. It never sets notes. So the common part is everything except the notes.

I'll move that common part into Ambiente as a package-visible static dichiarazioneAA7(boolean soloIva), next to dichiarazioneAA9, which both classes already inherit. The notes are the one printing-specific detail. Putting them in the shared helper would change the record RegoleTest saves and compares, so I keep them out. StampaTest keeps a small private wrapper that calls the shared builder and then sets the notes. Reusing the name dichiarazioneAA7 for that wrapper would collide with the inherited static method of the same signature, so the wrapper gets a distinct name, dichiarazioneAA7ConNote. Its call sites in stampaAA7ScriveIQuattroFogliDelModello and ilSegnoDelTipoSegueLaPosizione19 switch to it.

One edge case is how CkbTipo is set. RegoleTest currently ticks it with spunta, while the shared version calls setState(soloIva) directly. With soloIva true the end state should probably match, but I still need to check that spunta doesn't also fire an item event the form depends on. The save-and-reopen test will show this, because it compares the saved record. In Ambiente I'll write the java.awt.Checkbox and ItemEvent types fully qualified rather than adding imports there. StampaTest then no longer needs its Checkbox and ItemEvent imports. RegoleTest still uses Checkbox elsewhere, so only its ItemEvent import goes.

No new test is needed. The existing ones pin the behaviour down: the four AA7 sheets start with the expected numeric tax-code prefix, the type mark at 267,526 appears only when soloIva is true, and the AA7 record survives save and reopen unchanged. If those pass unchanged, the refactor kept the declaration the same.